The list-check helper in ValidateUtils returns true when a list has items, but its name says the opposite. Every caller, including the booking-history result handler here, reads backwards, and comments have to explain the inversion. Calls should read the way they behave, with no change in behaviour.

In the SUCCESS branch of the water-history response, the code stores the booking details and refreshes mTabPagerWaterAdapter when ValidateUtils.isEmptyList(...) is true. That is the correct behaviour only because the helper actually returns true for a non-empty list. The comment above the branch avoids saying which result means what, and the same confusion appears wherever the helper is used. Adapters gate getCount and getItem on it, the providers take element 0 on a true result, and LeaveFragment shows "Please Wait" on a negated call. I will rename the helper so its name matches its result, rather than flip its logic. Flipping the logic would force every call site to add or remove a negation, and one missed site would silently invert behaviour.

Because this is a pure rename, every caller and the helper itself must change together, and every branch must keep exactly its current truth value. I will also update the comments that cite the old name. How the helper treats a null list still needs a look. A test should confirm it returns true for a list with items and false for an empty list, and it should pin down the null case.